The SM2 API now includes signing and decrypting with an encrypted (cipher-wrapped) private key: `SM2SignWithCipherKey` and `SM2DecryptWithCipherKey`, each with and without an HSM address. The JNA-based GM/T 0018 library device does not provide these operations yet, so it probably no longer satisfies the interface. That device is now selectable from the factory, so it must build. When a caller asks it for these operations, it should fail clearly with a `CryptoException`, not behave undefined.

`LIBJNA0018Crypto` is the final concrete class at the end of the abstract chain that runs through `LIBJNA0018Crypto001RSA`, `LIBJNA0018Crypto002SM2` and on to `LIBJNA0018Crypto019EncryptedKey`. The SM2 part of that chain exports public keys through `SDFInterface` and wraps each call in open and close session handling. The new cipher-key sign and decrypt methods are probably declared on the SM2 interface and implemented by none of the layers. So the final class has to supply all four overloads. I still need to check which interface declares them and that no layer already covers them.

Implementing them properly would need a native entry point that accepts an externally supplied encrypted private key. I don't know that `SDFInterface` exposes one, and guessing at a vendor extension is risky. Default methods on the interface would also change every other implementation, including `CMDCrypto` and `SKFCrypto`. So I'll override all four and throw `CryptoException("LIBJNA0018Crypto unrealized method...")`. This fits the declared checked exception and lets callers handle it like any other device failure. The `hsmIP` overloads throw directly. They could instead delegate, as `getSM2PublicKey` does, but that would still end in the same exception, so delegating adds nothing. The class also needs an import for `SM2refSignature`.

A test should call each of the four overloads on a `LIBJNA0018Crypto` and assert a `CryptoException` carrying that message. Since the methods throw straight away, they never reach `openSession`, and the test should confirm that no session is opened or leaked.